The backend response value class is hard to read and review. Its constructor takes parameters named `i` and `j`, and locals are called `z` and `j`. The status helpers it relies on have names that do not describe what they do: an "arrays" utility compares and hashes a single int status, and the status text comes from a method named after run reasons. I want clear, descriptive names throughout, matching the cleanup in the neighbouring request and provider classes. Behaviour must not change: the same validation, equality, hash values and string output.

Today `BackendResponseImpl` stores an int `status` and a long `nextRequestWaitMillis`. It treats a status of 0 as missing and throws a NullPointerException with the message "Null status". It bases equality on comparing the status through `IntArrays.equalValues` and on the wait millis. The hash mixes `IntArrays.hashOf(status)` with the constant 1000003 and xors in the wait folded from 64 to 32 bits. `toString` prints the status through `StatusNames.runReasonName`. None of this logic is wrong. The problem is that the names hide intent. A reader sees `i`, `j` and `z`, and an int status handled by something called "arrays" and a "run reason" formatter.

My plan is a pure rename. I name the constructor parameters `status` and `nextRequestWaitMillis`. The equals flag becomes `equal` and the local in hash and toString becomes `waitMillis`. Code that uses the status helpers switches to `IntEnums` and `StatusNames.statusName`. Those helper renames sit in other files. That code has to exist under the new names with unchanged semantics, or this class stops compiling or changes behaviour, so I still need to check it. I also need to find every other caller of the old names.

I am deliberately not restructuring the methods. I could collapse the `equal` flag into a direct return, or replace the hand-written hash with a library call. Either would risk changing hash values or equality subtly, and it would blur a rename-only change. The same goes for the awkward choice of a NullPointerException for status 0. I keep it exactly as it is, message included, because callers may depend on it.

Tests should pin the behaviour so the rename is provably neutral. Constructing with status 0 must throw a NullPointerException whose message is "Null status". Two responses with equal status and wait must be equal and share a hash code, and a change in either field must break equality. A wait of `1L << 32` should still fold to the documented contribution of 1. `toString` should keep the form "BackendResponse{status=…, nextRequestWaitMillis=…}", with the status rendered by name rather than as a raw int.